The booking list screen crashes on some orders. When an order arrives without its isflag field, tapping it throws while the app decides whether to offer member registration. When an order has no ticket number, building the "无座" seat text fails. The screen should tolerate these missing fields instead of crashing. Also, the "正在更新,请耐心等候" progress dialog should not be dismissable by the user while the update is still running.

In the item click handler, the registration branch runs when ordertype equals "2", combo is not "Y", and getIsflag().equalsIgnoreCase("Y"). The isflag check is last, so any order that passes the first two checks and has a null isflag throws a NullPointerException. Calling equalsIgnoreCase on the literal "Y" with the field as the argument makes a null isflag simply count as not "Y". That keeps the behaviour for real values and avoids adding a separate null check. I'd guess getOrdertype() and getCombo() could be null too, but that is a guess. I'm leaving them alone for now and keeping this fix narrow.

In the seat-text logic, the code compares Integer.parseInt(count) with Integer.parseInt(entity.getNumber()). A null or empty number makes that parse throw. I'll read the number into a local first and default it to "1" when it is null or empty. Then a single standing ticket is reported as "无座" plus the count. I chose "1" rather than "0" because an order with a seat entry probably has at least one ticket. The existing comment already treats an empty count as 0. A non-numeric number would still throw, which I'm not addressing here.

The progress dialog is currently cancelable, and it has an OnDismissListener attached. Making it non-cancelable stops the back key from closing it mid-update. That listener then fires only when the code itself dismisses the dialog. I still need to check that every path of the update dismisses it, or the screen could stay blocked. Tests should cover a null isflag with ordertype "2", null and empty numbers, and that back does not close the dialog.